The view binding for the "more nodes" switch item looks up its child views through `R.Ids`, which is not the standard generated resource ID class. The binding should reference the standard `R.id` resource IDs so it compiles and finds its child views at runtime.

`ItemMoreNodesSwitchBinding` binds its children by assigning each resource ID to `id` and calling `ViewBindings.findChildViewById` on the root view. It breaks out of the `missingId` block when a view is null, so the missing resource name can be reported. Every lookup currently reads from `R.Ids` (`close_iv`, `ian_item_drag`, `ian_name`). Android's generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Ids` probably does not resolve. I don't want to add a fake `Ids` alias to `R`. The right fix is to point each lookup at `R.id`, leaving the casts, null checks and the root `LinearLayout` handling as they are.

Other bindings in the project likely have the same problem, so I still need to search for `R.Ids` across the codebase and correct those too. Any later lookups in this file past the ones I'm changing also need checking. A test should inflate the item layout and bind it, asserting that `closeIv`, `ianItemDrag` and `ianName` are non-null and that binding does not report a missing ID.